The delivery address page can be left holding an address that is not usable yet. Nothing fetches the member's delivery address again, so the page keeps showing the unusable one until the user leaves and comes back. When the address is not usable, the page should fetch the member's delivery address again and show it if one exists. Once a usable address is in place, it should stop fetching. A failed fetch should be logged and must not crash the page.

Right now `SuspendTask` dispatches on `kind`. For kind 30 it saves the simple order page's presets, but there is no kind that touches `DeliveryAddressViewModel`. On the lambda side, case 12, which belongs to the delivery address view model, sits inside a commented-out block, so nothing constructs it. `addressJob` is private, so no outside code can restart or cancel it. That is why an unusable address is never refreshed. I plan to re-enable case 12, so it restarts the address job for an address that is not usable yet and stops it for a usable one. For that it needs `addressJob` reachable, so I'll make it an internal `@JvmField`. The job's actual work then becomes a new kind 5 in `SuspendTask`. It gets a constructor taking (kind, continuation, owner), which is probably how case 12 will build it; I still need to check that against the Java call site. Arg is left null.

I'm keeping the work to the view model's existing `fetchAddress` and `updateAddress` rather than adding new logic to the view model, and this follows the per-kind pattern already in `SuspendTask`. Two edge cases matter. If `fetchAddress` returns null, the page's address must stay untouched. If the fetch throws, the error is caught and logged, the same way kind 30 handles its errors. A test should cover both branches. When the fetch returns an address, `updateAddress` is called once with it. When it returns null or throws, `updateAddress` is never called and nothing propagates to the caller.